The thumbnail scroll bar still works in terms of the old presentation holder type. The thumbnail model now reports its marker offsets per study, and the viewer context exposes its layout, prior manager and area-series source under different accessors. As a result the scroll bar no longer lines up with the code around it. The colour markers, click-to-jump, hover tooltips, jump-to-current-study and scroll-to-order behaviour should all work on studies again, consistent with the rest of the thumbnail package, so the strip keeps scrolling to the right thumbnails.

Today the scroll bar reads `model.thumbnailCounts()` as an `ImmutableMap<ModalityHolder, Integer>`. It walks the keys to find the smallest offset for an order, resolve `imageAt(x)` to the nearest marker, and look up a button's offset in `scrollToImageNow`. `getCurrentImage()` asks `viewerContext.getLayout().getCurrentImage()`. `jumpToCurrentStudy` gets its workflow item through `getLayout().getCurrentItem().getWorkflowItemId()` and its prior groups through `getPriorManager()` and `getAreaSeries()`. The public entry points `scrollToImage` and `scrollToImageNow` also take a `ModalityHolder`.

The need comes from the model side. `ThumbnailManager.thumbnailCounts()` now builds an `ImmutableMap<Study2, Integer>` straight from its `Study2`-keyed panel map, and that class no longer imports `ModalityHolder`. The sibling classes, `ThumbnailSection.paint`, `ThumbnailMousePressHandler` and `ThumbnailMouseMotionHandler`, move to `Study2` as well. So the scroll bar has to speak `Study2` too. I could add an adapter or cast on the scroll-bar side, but the keys would then need converting or wrapping on every lookup, and map lookups would depend on equality across two types. Changing the declared type throughout keeps `counts.get(series)` a plain lookup on the same objects the model stored. That means the local variables, the `imageAt` return type, the `scrollToImage`/`scrollToImageNow` parameters and `getCurrentImage`. The javadoc on `scrollToImageNow` gets updated to match.

The accessors follow the same move. `getCurrentImage()` becomes `getViewerLayout().getCurrentStudy()`, which is the call `StudyHeaderPanel` now uses for its active study. `jumpToCurrentStudy` takes the workflow item from `getFrameContext().getWorkflowItemId()`, which is already what it passes as the second argument to `PriorOrderUtilities.buildPriorGroups`, so both arguments now come from one source. The prior manager becomes `getRelevantPriorManager()`, matching `WorkItemOpenedListener`, and the series source becomes `getAreaSeriesSource()`.

A few behaviours need care. `scrollToImageNow` relies on an unknown key giving a null offset, which `setScrollValue` ignores. That still holds as long as the key type matches the map, which is the point of the change. `imageAt` must still return null on the thumb so dragging works. In the order loop I call `presentation.getFirstSeries().getLayoutSeries()` on a `Study2`, and in `jumpToCurrentStudy` I sort `summary.getSeries()` with `Ordering.natural()` into an `ImmutableList<Study2>`. I still need to confirm that `Study2` offers `getFirstSeries()`, that it is `Comparable`, and that `PriorOrder.getSeries()` yields `Study2`. I also need to check that `seriesButton.getSeries().getStudy()` returns `Study2`, so the count lookup in the visibility path still hits.

Beyond this file, every caller of `scrollToImage`, `scrollToImageNow` and `imageAt` needs to pass or accept `Study2`. The mouse handlers already do, and the motion handler now asks the data source for `buildTooltip(series)`. Any remaining users of the removed context accessors elsewhere in the project probably need the same renames, and I should look for them.

A test should build a model whose `thumbnailCounts()` returns a known map of studies to offsets. It should check that `imageAt` picks the nearest marker and returns null over the thumb, and that `scrollToImageNow` moves the value for a known study and leaves it unchanged for an unknown one. It should also check that scrolling to an order lands on the smallest offset among that order's studies. For `jumpToCurrentStudy`, a stubbed frame context should show that an inactive workflow item leaves the value untouched, and that an active one scrolls to the first sorted study of the first non-empty prior group.